The consumption report actions accept a meter `id` request parameter and convert it to a number without checking its form. If a request carries an `id` that is not a plain number, such as text or a mangled value, the conversion fails. The exception escapes instead of producing the action's normal handling. A bad `id` should be treated like an absent or unknown meter, so that every consumption report endpoint responds predictably. This fits the wider effort to make these actions return proper error or no-data responses rather than failing or answering with nothing.

Today each handler reads `id` and calls `Long.valueOf` on it. In the meter-details handler this happens before the `try` block, so a value like "abc" throws `NumberFormatException` straight out of the action. In the handlers that check `id` together with `dcdate`, or with `lpFromDate` and `lpToDate`, the conversion happens right after the null checks pass. In the comparison and energy-consumption handlers, `meterId` is kept as a String and only null-checked, so a non-numeric value passes that check. I still need to look at where those two convert it later. Whether each failure is caught depends on where the surrounding `try` sits, and the first handler clearly leaves it uncaught.

I will test `id` against `\d+` before converting it. I prefer this to wrapping each `Long.valueOf` in its own catch, because it routes bad input into branches that already exist. In the meter-details handler, a non-matching id yields a null `meterId`. The service lookup is then skipped and `meterDetailsVO` stays null, which falls into the existing "no details" branch. In the other handlers, the pattern check joins the existing null checks, so a malformed id takes the same path as a missing one. The pattern rejects signs, whitespace and decimals, which is acceptable for meter ids. An all-digit string too long for a `Long` would still fail to parse, so that case still needs a look.

Tests should send a non-numeric `id` to each endpoint. They should assert that no exception escapes and that the response matches the one for a missing or unknown meter. A valid numeric id must keep behaving exactly as before.